PictureInfoEditFragment still relies on the app's own TextUtils helper and on ViewUtil imported from the view package. Both are being consolidated: empty-string checks should use the platform's standard TextUtils, and ViewUtil should come from the util package. Without updating this screen, it will stop compiling once the old locations go away. The editor's behaviour must not change. When a record loads, each of its five image slots should still appear in the list if its original, thumbnail or comment holds any text, and should be skipped otherwise.

When the editor builds its PictureInfoItem from a PictureInfoDto, it checks each of the five image slots. A slot becomes a PictureInfoImageItem with view type 1 if any of pictureOriginal_n, pictureThumbnail_n or comment_n is non-empty. Every one of those checks calls net.elrivex.mysos.util.TextUtils.isEmpty by its fully qualified name. The same fragment imports ViewUtil from net.elrivex.mysos.view. Both references point at places the project is moving away from, so this file has to follow them.

For ViewUtil, the only change needed here is the import, which now points at net.elrivex.mysos.util.ViewUtil. I need to confirm that the class in the util package exposes the same static methods with the same signatures this fragment calls. If anything was renamed along the way, the call sites would also need updating, so I'll check before relying on the import alone.

For the emptiness checks, android.text.TextUtils.isEmpty returns true for null or a zero-length sequence. That matches how these checks are used: a slot counts as present as soon as one of its three strings has content. PictureInfoDto starts every field as an empty string, so most values reaching these checks will be empty rather than null. Values read back from the database could still be null, and the platform method covers that. One thing I still need to check is whether the project's helper did anything more, such as treating whitespace-only strings as empty. If it did, a slot whose only content is a blank comment would start showing up. I'll compare the two implementations before swapping them.

I'm keeping the fully qualified android.text.TextUtils at each call rather than adding an import. That way the switch is a one-for-one replacement, and there is no risk of an import clashing with any other TextUtils name the file may still reach. The new PictureInfoDetailFragment simply imports android.text.TextUtils, which is fine there because it starts out clean. Rewriting the five near-identical blocks into a loop is tempting, but it would widen this change beyond its purpose. I'm leaving that structure alone.

TeamAuthenticationActivity has the same pattern in two places. One is where an empty original gets a placeholder when a comment exists; the other is where it builds its image list from the same three fields per slot. It gets the same replacement. Other callers of the project TextUtils or of the old ViewUtil location probably exist as well. A project-wide search for both old names will tell me whether anything still depends on them before they can be deleted.

For tests, the point to pin down is slot inclusion. Take a dto where only comment_3 and pictureId_3 are set, one where only pictureThumbnail_1 and pictureId_1 are set, and one with all slots left at their defaults. These should produce exactly one, one and zero image items respectively, with the ids parsed from the matching pictureId fields. A null field should count as empty. Because android.text.TextUtils is part of the framework, a plain JVM unit test will not run the real implementation, so these checks need Robolectric or an instrumented test to mean anything.